The scripted test harness only forwards input lines starting with "{" to DauTruongActivity.callOut, and silently ignores any other unrecognized line. Scripts should be able to send arbitrary callOut payloads, not only JSON-looking ones, so the harness can exercise every message format the activity handles.

Right now the loop in Start reads each line of the file named by the "input" system property, echoes it, and dispatches it. A line beginning with "{" goes to DauTruongActivity.callOut. Otherwise the first word is matched against getUserName, sendServicePacket and result. Anything that fits none of these falls through and does nothing, apart from the looper idling and the started-activity dump. So a payload that isn't brace-prefixed can never reach callOut, and a typo in a command is silently dropped.

I'll turn callOut into the fallback. The keyword commands are checked first, and any other line goes to callOut. The catch is that a payload whose first word happens to be one of the three keywords will now be treated as that command. That is acceptable because JSON lines start with "{" and can't match. The existing brace test becomes redundant, so I'll drop it. A test should confirm that keyword lines still dispatch as before and that a plain non-JSON line reaches callOut.